The company detail screen handles its popup actions (posting a comment, changing text size) in an anonymous click listener whose helpers are private. The comment adapter and its per-row click handler also give no direct route back to the objects that own them. So nothing else in the package can call the comment-posting step directly, check the loading indicator around it, or get from a listener back to its screen. The news detail screen needs the same. These pieces should become reachable from code in the same package, with on-screen behaviour unchanged.

Right now `itemActionListener` is an anonymous `View.OnClickListener`. It holds `onClick`, a private `postComment(String)` that builds an `HttpUtils` request with the bearer token from `ConfigPrefs`, and the text-size handling that saves `text_size` and dismisses `textSizePopup`. An anonymous class can't be named or created from anywhere else, and its private method can't be called. `loadingBar` is also private, so whatever `postComment` does to it can't be checked from outside the activity.

I'll turn the anonymous listener into a named, non-static inner class, `ItemActionListener`, and keep the field initialised with an instance of it. That way every place that registers `itemActionListener` keeps working. Because the class stays non-static, calls like `getApplicationContext()` and the popup fields still resolve against the enclosing activity. I'm not making it a static nested class, since that would mean passing the activity in and rewriting every implicit outer access. `postComment` becomes package-private and so does `loadingBar`. `loadingLayout` is bound to the same `R.id.detail_pb` and is already package-private.

I'll also give `ItemActionListener`, `CommentAdapter` and `COrder` a final field that holds their enclosing instance (`activity`, and `adapter` for `COrder`). Code in the package can then move from a listener or a row handler back to its owner without reflection. `NewsDetailActivity` has the same layout, so it gets the same treatment: `CommentPushListener`, a package-private `submitComment` and `loadingLayout`, and the same outer-reference fields. A test should confirm that popup clicks still post comments and change text size exactly as before. It should also confirm that `postComment` and `submitComment` can be called with a comment string, and that each new outer-reference field points at the instance that actually encloses it.